The cancellation click handler and its related screens update their LiveData through unclear single-letter calls like `i`. A reader cannot tell whether a state change is posted or set, or how it is observed. These calls should read as the standard LiveData and launcher calls, with no change in behaviour.

When the user confirms, this handler parses the JSON and pushes `OrderHistoryRefresh.LOADING` into `uiState` before checking `userService`. With a null service the state stays LOADING. On the other branch it pushes `NOTHING_CHANGED`. Both pushes go through `uiState.i`, which says nothing about its threading. Elsewhere in the same family, `isLoading` uses `l` while error messages and items use `i`. So `i` is probably the posting variant and `l` the synchronous one. I name `i` as `postValue` rather than `setValue`. Posting is what already happens, and it is callable off the main thread.

The other call sites should move in step: `observe`, `getValue`, `launch`, and the clearer `loadOrderDetails`. The remaining files still need a look for the same names. A test should pin that the confirm path leads an observer to see LOADING. It should also pin that a null `userService` leaves LOADING in place, and that the other branch yields `NOTHING_CHANGED`. Posted values can coalesce, so the test should read the latest value after the main looper drains.